The click-through run in StartApp prints a screen too early. After each click, and after each new activity opens, it waits briefly and runs only what is already due on the main looper. Anything a screen schedules for up to a second later never runs, so the printed views can miss overlays or text the screen shows shortly after opening.

Today the loop that clicks a view and follows any started activity does the same thing in two places. It sleeps 500 ms so background work, such as requests on okhttp threads, can post results. Then it calls idle() on the main looper. idle() only runs tasks that are due at the current paused clock. So a postDelayed on the new screen, like a short timer that shows or hides part of the player overlay, stays queued, and print() dumps the view tree before that timer has fired.

I'll put the wait into one helper, settle(), and call it from both places so they can't drift apart. It sleeps, then calls idleFor(Duration.ofSeconds(1)) to move the clock forward by a second and run those timers. Then it sleeps and idles once more, because a timer may start background work whose result is posted back afterwards. A second is enough for short timers but won't run long repeating ones, like clock updates, for too long. Anything scheduled later than that is still not reached. To check, run the app so a screen with a sub-second timer opens and confirm its effect shows up in the printed output.